Java code that works with `CaretLocator` needs to read and assign `tolerance` and `docIds` as plain fields. Today those two properties are reachable from Java only through generated getters and setters, so Java callers cannot use them the way they need to.

`CaretLocator` is a Kotlin class that exposes `tolerance` (a `Float`) and `docIds` (a `List<String>`) as ordinary `var`s. To Java, each one is a private backing field plus `getTolerance`/`setTolerance` and `getDocIds`/`setDocIds`. The Java code being written alongside this probably reads and assigns these values directly, much like it does with holders that have public fields. Marking both properties `@JvmField` makes them public fields in Java and leaves Kotlin usage as it is. I prefer this to adding Java-side accessor calls at every use site.

The constraints on `@JvmField` fit here. Neither property has a custom getter or setter, neither is private or `lateinit`, and the class is not `open`, so the annotation compiles. I am touching only the two properties Java needs, not the other vars.

Any Java caller that already uses the generated `getTolerance`/`getDocIds` accessors will stop compiling and must switch to field access. I still need to search for those callers.

A test should check two things:
- A value assigned through the Java field is seen by Kotlin code, and the reverse.
- The defaults stay `0f` and an empty list.